SwitchLambda cannot go into the build today because several of its kinds rely on types and members that don't exist or that libraries keep private. Because of that, the parts that do work, such as the graphics-layer setup, preparing the player for new media metadata and registering the add-to-playlist and onboarding routes, are missing from the app too. I want SwitchLambda to compile and ship with those working kinds intact. The kinds that cannot be built should fail loudly, naming their kind, and their code should be kept somewhere for later rather than deleted.

SwitchLambda is a single Lambda whose `switch` value picks one body, and `captured` holds what that body closes over. Some bodies depend only on real libraries. Kind 2 applies non-NaN fields to a graphics layer scope, kind 16 launches player preparation in MusicService's scope, and kinds 17 and else call buildGraph on a DestinationBuilder. Other bodies are tied to things nothing provides. Kinds 0, 1, 3, 4, 5, 8, 14, 15, 18 and 19 touch FontRequest and FontFamilyResolver, SettingChecks, DeepLinkPattern, HostController, SessionEntry, DiskJournal, ItemScope/ListKeys, SelectionState, SearchViewModel.queryInput with Analytics, and PlaylistsViewModel.onTrackSelected. handleCompletion, reached from kinds 6, 7 and 13, completes or disposes PendingCall, PendingSessionResult and Disposer. None of these resolve, and that is why the whole class is kept out of the build.

I could invent stub types for each of these holders. I'd rather not, because stubs would pretend to know what these objects are and would make the broken kinds look like they work. Instead, the kinds that can't be built throw an IllegalArgumentException naming the kind. That covers 0, 1, 3, 4, 5, 8, 14, 15, 18 and 19 in invoke, and every path through handleCompletion. The doc comment on handleCompletion and the excluded bodies go, word for word, into a companion source beside SwitchLambda, together with a note on why each one is excluded. That way nothing is lost, and the error message points there. This also means kinds 6, 7 and 13 throw from handleCompletion as well, because their only body is the completion call.

A few kinds I keep also need their names fixed. StyleValues and LayerScope become import aliases for constraintlayout's WidgetFrame and Compose's GraphicsLayerScope, so kind 2 stays as it is. The NavArguments.argument call in buildGraph becomes oc.a_2.c0. That name is unclear, but it is the same call that LocalCache's add-to-playlist route already uses for the "playlistId" argument, so both places build the route the same way. Kind 16 passed PreparePlayerTask as the launch block. It now launches a plain lambda that creates PreparePlayerTask(service, metadata, null) and calls invokeSuspend(Unit). That is probably the continuation-style constructor, which needs its third argument to be null. It still returns Unit at once, before preparation finishes, as the existing comment says. The unused imports for the excluded types get dropped.

Edge cases need care. The new throwing branch names only the excluded kinds, so unknown kinds still fall through to buildGraph and don't start throwing. Kinds 6 and 7 keep their branches in invoke, but those branches now reach the throwing handleCompletion. I also need to check the kinds I can't see in full here, such as 9 through 13, to make sure they use nothing from the excluded set.

Outside this file, LocalCache's and SessionStore's comments say SwitchLambda is left out of the build. Those notes become false and should just refer to kinds 17 and 9. SwitchLambda probably also needs to come off the build's exclusion list, while the new companion source goes onto it. I still need to look at how that list is kept.

A test should check the following. Kind 2 leaves layer fields unchanged for NaN and applies them otherwise. Kind 17 registers "search/addToPlaylist/{playlistId}" with the playlistId argument. Kind 16 returns Unit and launches in serviceScope. Each excluded kind, plus 6 and 7, throws IllegalArgumentException with its kind number in the message. An unlisted kind still runs buildGraph.